Stored user values such as the username, profile picture, user ID and update flags are still read through the old ShareData helper in many screens, including the top-users list. All of these reads should go through the app's shared preferences store in app.preferences instead, so there is one place where these values are kept. The keys, defaults and what users see must not change.

In the top-users adapter, `ShareData.getData(context, key, "")` supplies three values. For the type-1 row it gives the `uname` shown in red in `sender2` and the `MyPic` URI for `userImage`. In `openOwnProfile` it gives the `User_Name` extra. The rank text does not depend on the store.

I plan to swap each call for `SecureSharedData.getData` with the same key and default, and change the import. I'm not keeping `ShareData` as a shim that forwards to the new class, because then callers would still import the old package. Whether `ShareData` can be deleted afterwards still needs a look across the project. The same swap is needed in every other caller, such as the change-log dialog, friend lists and message adapters.

Two points need care. One caller in the message adapter uses an int default, so it needs the typed `getIntData`. I also have to confirm that the new store reads values already saved under the old helper. If it doesn't, an upgraded install would show a blank username and picture, or reset counters like `VLC`.

Empty defaults keep their current meaning: an unset `MyPic` still goes to `Uri.parse("")`.

A test should store `uname` and `MyPic`, bind the type-1 row, and check three things:
- the name and image come from the store;
- the rank reads "NO." plus `userRank`;
- a tap starts `ProfileActivity` with `userid` set to `currentUserId` and `User_Name` set to the stored name.

With nothing stored, both the row name and the `User_Name` extra should be empty strings.